Boolean conditions in FldAdapterName, and in the same kind of adapter-install code in MaxAdapterInstSet, are written as explicit comparisons against true or false. These read awkwardly and get flagged by static analysis. Rewrite them in idiomatic form without changing any behaviour.

In FldAdapterName, the check on typeInfo.isUserDefined() compares the result against false. Two more checks in the PATCH and ADD-ON branches compare the local isAdapterInstalled flag against false. Each of these decides which flags are set on detailsMbo, for example ISINSTALLED and the READONLY field flag on INSTALL. MaxAdapterInstSet has the same isUserDefined() comparison, and it also tests toBeInstalled against true. All of these are plain boolean comparisons, so I can replace x == false with !x and x == true with x. Nothing can go null here, because isAdapterInstalled and toBeInstalled are primitive booleans.

I'm leaving the surrounding structure alone, including the odd brace placement after the ADD-ON condition and the string equals checks on installType, so the edit stays purely cosmetic. Since the semantics don't change, existing tests should pass as they are. A test would only need to confirm that a system-defined installed adapter still marks PATCH and ADD-ON details correctly, and that an uninstalled one still makes INSTALL read-only.